The date-filter listener type nested in StdDateFilterTextView is being renamed, because the old name no longer describes what it is for. Every binding class, its generated implementation and every fragment that registers a date-filter callback still refers to the old name, so the project will not compile. All of them need to use the new name, with no change in behaviour.

The patient-list binding implementation still names the old nested listener type in three places. It appears as the cast inside setVariable for variable id 267, as the parameter of the overridden setTimeFilterListener, and as the local copy taken in executeBindings. The abstract base binding declares the public timeFilterListener field and the abstract setter with that same type, so the two have to agree. ScreenPatientListFragment passes an anonymous implementation to the setter as well. I can't keep an alias under the old name here, because the type belongs to StdDateFilterTextView. Switching to the new type name in every place is the only approach that compiles.

The same substitution applies to the visit-history, prescription-list and report-list bindings and their fragments. In each of these only the type name changes. The callback signature onFilterChanged(boolean, ItemFilter), the variable ids and the dirty-flag bits stay as they are. There is no new behaviour to test. What matters is that the project compiles and that selecting a date filter still reaches the fragment's onFilterChanged. Other uses of the old name, for example in layout XML, probably still need a search.